WebSocket access logging fails when a connection has no active HTTP session. With info logging enabled, opening or closing such a socket, or receiving an event on it, dereferences a missing session while building the log line. The exception escapes the logging code, so the open, close, or event handling is cut short. Logging should never break connection handling. When no session is present, the log line should still be written, with the remote address and user agent shown as "null".

In `WebSocketEndpoint`, both the close path and the open path fetch `connection.getActiveHttpSession()` inside the `LOGGER.isInfo()` block. They then call `httpSession.getAttribute("RemoteAddr")` and `getAttribute("user-agent")` directly while building the access-log string. If the active session is null, that throws a NullPointerException. On close, `eventHandler.connectionClosed(id, connection)` comes after the logging block, so the NPE may stop it from running. On open, it aborts whatever setup follows, including the binary-limit and idle-timeout configuration. `WebSocketEventHandler` has the same pattern in its two WSIN log statements, which read `REMOTE_ADDR` and `USER_AGENT`, so it needs the same fix.

I want to guard each attribute read inline with `httpSession == null ? null : ...`. String concatenation then prints "null", just as it would for a missing attribute, and the log format stays the same. I could skip logging entirely when there is no session, but a partial log line is more useful than none. I could also wrap the whole block in a try/catch, but that would hide real bugs. Fixing `getActiveHttpSession` to never return null is a larger question I'd leave alone. A session that disappears between the null check and the attribute read is still possible. Only the null case is in scope here.

A test should enable info logging and use a connection whose active HTTP session is null. It should check that open, close and inbound events complete without an exception, and that close still calls `connectionClosed`. It should also check that the logged line contains "null" where the address and user agent go.